BasketItem fulfils the product interfaces through getters whose names have nothing to do with what they return: getLabel returns the brand, getMinQuantity the actual product id, getStep the store product id, getImage the quantity, getDefaultQuantity the store id. Anyone reading a product through ProductDetails or QuantityLimits has to know this mapping, and it is easy to get wrong. The interfaces should expose the fields under their real names, and BasketItem should satisfy them directly.

Today BasketItem keeps plain constructor properties such as brand, discount, price, imageUrl, actualProductId, storeProductId, quantity, isSnapEligible, eligibleBenefitPrograms and storeId. Alongside them it has ten overrides that forward each one to an interface getter with an unrelated name. Callers like the ProductDetailsParams constructor then read product.minQuantity, product.step, product.quantity and product.code to fill actualProductId, storeProductId, productId and imageUrl. The problem sits in the interface shapes, not in the data. So I am renaming the interface members to the field names: actualProductId, productId, storeProductId, name and imageUrl on QuantityLimits, plus price, discount, storeId, brand, quantity and so on on ProductDetails. BasketItem's constructor properties then become the overrides, and the forwarding block goes away. I could keep the old getters beside the new ones, but that would leave two names for everything. Instead, only productPrice, pricing, code, isUpdateRequired and messages stay, as defaults derived from the real properties, because some callers probably still read them.

Some types tighten. The price and quantity overrides are non-null where getProductPrice and getImage returned nullable values. List<String?> still satisfies a List<*> member. Every other implementer has to follow: Nutrient2 moves to getProductId, getImageUrl, getActualProductId and getStoreProductId, and ProductDetailsParams switches to the new names. Any remaining users of the old names still need a look. A test should build a BasketItem, pass it as QuantityLimits into ProductDetailsParams, and check that each id and the imageUrl land in the right field. It should also check that the kept accessors return the same values as the properties they read.